The magic box list screen can crash when the user loads more after the first page came back with no boxes: the next page tries to refresh a list adapter that was never made. Later pages should show their boxes normally instead.

For any page after the first with a non-null boxlist, the response handler appends boxlist to mList, shows listView, hides tv_no and calls adapter.notifyDataSetChanged(). That assumes page 1 already built a MagicAdapter. Page 1 probably only builds one when it gets a non-empty box list, as FragmentMagic's page 1 does, so the page-1 branch here still needs a look. If page 1 comes back empty or null and the user then pulls up for more, adapter is null and the call throws. Several other paging screens share this pattern and need the same treatment.

I could make page 1 always create an adapter, even for an empty list. But keeping the fix in the append branch touches less and leaves page 1's empty-state handling alone. There, when adapter is null, I build a MagicAdapter over mList and set it on listView; otherwise I notify as now. An empty but non-null later page still creates an adapter over an empty list, which is harmless. A null boxlist still shows the "没有更多数据了" toast. The comment should say the adapter may be made here. A test should load an empty page 1, then a non-empty page 2, and check there is no crash and the items appear.